Two places warm the image cache with the same loop: SettingsCollector and ProgressUpdateBlock each take the row's cards after the last visible index, skip any card without a poster, and enqueue the rest. The two copies can drift apart. I want one shared routine behind both. I also want both doc comments to say plainly that requests use the loader's default size, not the card size.

Today SettingsCollector.emit reads the CatalogEntry items from topContent and then, inside withContext(Dispatchers.IO), goes through items.drop(index + 1). For each card it skips a null or blank preview poster and calls imageLoader.enqueue with an ImageRequest built from the context. ProgressUpdateBlock.invoke runs the same loop, casting each card to CatalogPreview. I'll move the loop into one internal function next to ProgressUpdateBlock, taking the loader, the context, a List<CatalogPreview> and the index. ProgressUpdateBlock then needs an unchecked cast of its items list, which I'll suppress. SettingsCollector calls the function inside its existing IO block and no longer needs the ImageRequest import. Both call sites keep their own dispatcher handling. I'm not moving the IO switch into the shared function, because ProgressUpdateBlock's caller probably already runs it on IO.

The behaviour must not change. Cards at positions up to and including the index are never requested. An index at or past the end means no requests. Blank and null posters are skipped. Requests still carry no size, so both doc comments should state the default size plainly, without any "not in the build yet" wording. A test with a fake ImageLoader should check exactly which posters get enqueued, and in what order.